The helper methods in the request-parameter class have names that hide what they return. The one that puts the app id and channel also returns the device's open_udid. The timezone one returns the current time in milliseconds. The expired_date one reports whether a uid is already in the map. Call sites assign or test these results, so anyone reading them can't tell where open_udid or the uid check comes from. The typed-request builder is named for POST, but GET needs the same thing. I want names that say what each call returns, and one request-building name that fits both methods.

Right now three of the helpers here do two jobs: each writes a key into the map and returns something else. putAppIdAndChannel stores appid and channel and returns open_udid, which the caller writes under "open_udid". putTimezone stores the timezone and returns System.currentTimeMillis(). The caller turns that into expired_date as seconds plus 43200, which is twelve hours. putExpiredDate stores expired_date as text and returns map.containsKey(uidKey), and putUid runs only when that result is false. Two of the call sites nest these calls inside a single if-condition, so a name that covers only the "put" half makes the return value look like it comes from nowhere.

I'd rather rename than split each helper into separate put and get calls. The order inside those nested expressions matters: the timezone must be written before expired_date is computed from the returned time. Splitting would force every call site to be rewritten and that order kept by hand. Renaming leaves the behaviour exactly as it is. Each method keeps the same put and the same return value, and only its name changes to say what it returns.

buildPostRequest and buildGetRequest both call RequestExtensionKt.setKType with the same responseType and then build the request, so the POST/GET split in the name means nothing. I'll rename the POST one to a neutral buildTypedRequest and point every caller at it for both methods. buildGetRequest stays, documented as the same as buildTypedRequest, so any caller I haven't migrated yet still compiles. Likewise, setGroupAndTag stays here, but its doc now points to the setGroupAndTag on the RequestCallHelpers class in androidx.media3.common.util. That's the one the paging source and the copy-files request now call. Why the class sits under that package is unclear to me.

Alongside these renames, the call sites in the copy-files request, the channel-sub paging source and the search-file-list request all move to the new names. On the same paths, executePost and executeGet in RequestCallHelpers collapse into a single execute. I still need to search the project for other callers of the old names. A test should check that each renamed helper leaves the same entries in the map and returns the same value as before: open_udid, the current millis, and true or false depending on whether uid is already present. It should also check that putUid is skipped when a uid exists, and that buildTypedRequest sets the KType for both GET and POST requests.